On Android 13 and later, saving the WeChat QR code from the About screen never works, because the app insists on storage permissions those versions never grant. The save should succeed there with no permission prompt. Separately, after sending feedback, rotating the screen shows the success dialog again, which looks like a second submission. A shown result should stay shown only once.

Today the QR save button in QrFragment always asks PermissionX for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only proceeds when allGranted is true. On Android 13 and later those permissions are never granted, so the MediaStore insert is never reached, even though inserting our own image through MediaStore needs no permission at all. I will work out whether storage is scoped (Q or later and not isExternalStorageLegacy) and request an empty list in that case, keeping both permissions only for the direct file path. I prefer that to asking for a newer media permission, which an insert does not need. QrActivity has the same code, so it gets the same fix. While I am there, the MIME type should be image/jpeg rather than image/jpg. The output stream should be closed with use so it is closed even when compress throws, and a failed write should delete the inserted uri so no half-written picture is left behind.

The feedback result is probably kept somewhere that replays it to the new fragment when the activity is recreated. That still needs a look, and it is fixed outside this test class. The tests should pin down both outcomes. For the QR save: open About, tap relativeLayout, save, then expect the qr_success message and exactly one insert whose DISPLAY_NAME is wx.jpg. For feedback: submit, see feedback_success, reset ShadowDialog, recreate and idle, then check that the FeedbackFragment is still current and that no dialog is shown.